The shared input helper used to read trimmed text from input fields has single-letter method names. These are `k` for reading trimmed field text, plus `j` and `p` for building strings with a suffix. At every call site, in the bind, login, registration, search, report and room-settings screens, nobody can tell what these calls do without opening the helper. The methods should have descriptive names, and every caller should use those names, with no change in behaviour.

Right now BindPhoneAndEmailActivity reads the phone number with IdiomHelper.k(phoneInput) and the email with IdiomHelper.k(emailInput). The email is read twice: once before the empty and format checks, and again just before the intent to BindActivity is built. The same k call is used throughout the other screens, and RoomSettingClickListener and SearchRoomUserActivity also call j and p. Nothing is broken. The names just hide intent. I want k renamed to trimmedText, j to withSuffix, and p to appendWithSuffix. The new names come from how the callers use the results: they are emptiness-checked as trimmed text, or used as an appended query fragment.

I'll do a pure rename rather than add wrapper methods beside the old ones, so one name stays and no aliases linger. That means every caller across the project has to move at once, Kotlin ClickHandler included. I'll search for any remaining .k(, .j( and .p( uses on IdiomHelper before building. I'm deliberately not touching the redundant second email read, so that behaviour stays identical. A test should pin down that trimmedText still returns trimmed text. Surrounding whitespace should be stripped, and whitespace-only input should come back empty, so the existing empty-field toasts still fire.